The binding classes look up their child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. Reading or maintaining these binders is harder than it should be. Every lookup should call a helper whose name says it finds a child view by id.

Each `bind` method walks a `missingId` block. It assigns `id` from `R.id`, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out on null so the missing view can be reported. In this file that covers btnClose, btnContinue, tvDescription and tvTitle. The logic is fine. Only the name `a` is unclear, and it appears in every generated binder, some with explicit casts such as `(MaterialButton)` and some without.

I'll rename the call to `ViewBindings.findChildViewById` everywhere and keep the arguments, casts, order of checks and null-break behaviour unchanged. That means the first missing view is still the one reported. A wrapper or alias would leave two names for the same thing, so a plain rename is cleaner. The helper itself probably needs to be renamed or given this method, so that every binder still compiles. A test should confirm that binding still succeeds when all views exist and fails on the first missing id.